Two widely used types have names that mislead. The abstract base that writes type-id prefixes and suffixes around values is called NameTransformer2, and the token enum is called JsonToken2. Both read like leftover duplicates and hide what the types do. The project needs clearer names for both, applied consistently in every subclass, serializer, parser and interface signature, with no change in behavior.

ObjectReferenceDeserializer extends NameTransformer2. In its prefix path, when ctxt.id is null, it reads ctxt.valueShape as a JsonToken2, clears wrapperWritten, and writes a start object or start array on the generator. The suffix path mirrors this with the matching end call. None of this has to do with transforming names: the base class is a type serializer. So I am renaming it to TypeSerializer, and renaming JsonToken2 to JacksonToken. I could add aliases or leave subclasses extending the old names, but two names for one type would keep the confusion alive. A straight rename is clearer.

The rename has to reach every use at once, or the build breaks. That covers withKey return types in TypeInclusionWrapper and ExistingPropertyNode, serializeWithType and unwrappingSerializer parameters in the container, null and array serializers, the token methods in JsonParserSequence, ChainInfo and PendingNode, and NullSerializer.getJsonToken. Enum constants such as START_OBJECT, START_ARRAY and NOT_AVAILABLE keep their names. Any other references across the project still need a search. Since behavior is unchanged, the existing tests should pass as they are. A check that typed serialization still writes the same start and end markers, with and without a type id, covers the risk.